When loading the picture bitmap for the current file fails, for example because decoding throws, the activity's lock stays held. Any later step that takes the same lock, such as swapping to another file, then hangs. The lock should always be released, whether decoding succeeds or fails.

Right now the coroutine body calls `this.$activity.lock.lock()`, reads `currentFile`, and calls `BitmapDecoder.loadBitmap` on its `getFile().getFPATH()`. Only after that does it call `unlock()` and return the bitmap. If anything in between throws, `unlock()` never runs, and the lock is held forever. That could be a null `currentFile` or file, or a decoder failure on a bad or missing path. The comment says the lock exists so the code that swaps files waits until decoding ends, so a leaked lock would probably block that code for good.

I'll wrap the read and decode in try/finally and move `unlock()` into the finally block. The bitmap is then returned from inside the try, and the lock stays held across the whole decode as before. A test should make `loadBitmap` throw and then check that the lock can be taken again, for example that `isLocked()` is false. It should also check that a normal decode still returns the bitmap.